The genre live item decoration decides whether the first category item has streams by reaching into the adapter's internal list and assuming each entry is a FeedLiveModel. The adapter's items are now wrapped, so this check no longer matches what the list holds. The decoration should read items through the adapter's public access and unwrap them correctly, so spacing stays right.

Right now GenreLiveItemDecoration looks only at the first two positions. It stops at the first one whose view type is R.layout.item_live_genre_category. For that position it casts `refreshEventsMutable[i]` straight to FeedLiveModel and returns whether its `streams` list is non-empty. The adapter's entries are probably GenreLiveModel wrappers whose `data` carries the FeedLiveModel. If so, the direct cast would fail at runtime, and the decoration would also depend on a mutable backing field it shouldn't touch.

I'll go through `getItemAt(i)`, cast to GenreLiveModel, then cast `.data` to FeedLiveModel. That needs a new import of GenreLiveModel. The `i < adapter.itemCount` guard and the view-type check stay as they are, so the index is valid before I fetch it. I still need to confirm that `getItemAt` exists on GenreLiveAdapter and that category rows always hold FeedLiveModel data. A test should pin down that a category item with empty streams yields false, that one with streams yields true, and that non-category items at positions 0–1 are skipped.